In the real-time capture car list, paging can drift when responses arrive after pageNo has already changed, for example through an overlapping load-more or a refresh that resets it. The page counter should then advance from the page actually requested, so no pages are skipped or repeated.

Right now requestCarData puts the current pageNo into the request map. When a non-empty page comes back, the success callback does pageNo++ on whatever value the field holds at that moment. The callback is asynchronous, so the field may have changed in between. A pull-to-refresh might reset it, or a second load-more might start and its response come back first. Either way the increment builds on a value that has nothing to do with the page this response belongs to, and the next load-more can skip or repeat a page.

I'll capture the requested page in a final local, requestPageNo, before building the map. On success I'll set pageNo to requestPageNo + 1. The result is tied to the request that produced it, and after the first page pageNo is still 2, as the comment says. Stale responses that still call adapter.updateAll probably deserve a separate look. A test should pin down that pageNo ends up one past the page each response carries, even when the callbacks finish out of order or after a refresh.